In the player pager, a page can end up showing the wrong video when downloads are added or removed before it in the list. Each page's fragment is tied to its slot, not to its download. A page should stay bound to its own download wherever it moves, so the right item stays on screen.

PlayerViewPagerAdapter extends FragmentStateAdapter and does not override getItemId. The default item id is therefore the position. Each fragment receives an index and keeps the TikDownloadInfo it read at that index. When items are inserted or removed before a page, the adapter still has a fragment under that position's id. That fragment keeps showing the item it read earlier, which is no longer the item at that position. The fix is to key pages by identity. I override getItemId to return items.get(position).id.hashCode(). I also override containsItem so it scans items for a matching hash. That lets FragmentStateAdapter drop fragments whose download is gone.

Both overrides have to agree, because a mismatch makes the adapter discard or keep the wrong fragments. Two distinct ids with the same hashCode would collide. I accept that risk as small but note it. containsItem is linear in the list, which is fine at these sizes. A test should check that after inserting an item at index 0, the existing page's fragment is reused and still shows its original download. It should also check that a removed download's fragment is released.